The followings adapter for people and suggestion rows depends on helper classes with unclear, meaningless names placed under `android.support.v4.media`. It also calls ButterKnife through an unclear `a(...)` entry point. No one reading the adapter can tell what these calls do: the "@" prefix on usernames, the Follow button's text colour, the address sent with follow requests, and view binding are all hidden behind them. The adapter should say what it means directly, without these helpers. The follow/unfollow and display behaviour must stay exactly as it is now. The sibling follower and following adapters need the same cleanup.

The adapter binds two kinds of rows: `FollowFollowingData.ActivityData` and `SuggestionListData.PeoplesBannerData`. In each, the username is set through `h_2.k(h_2.h("@"), user_name, tv_user_name)`. As far as I can tell, that builds "@" plus the name and puts it on the TextView. In both row types, the follow and unfollow branches of the click handler restyle `tv_follow` and then call `h_2.i(context, R.color.black or R.color.white, tv_follow)`, which probably resolves the colour resource and applies it as text colour. Each `UserFollowApiObject` gets `android.support.v4.media.a_2.f()` as the argument just before `CommonUtils.wifiIpAddress(context)`. Judging by that neighbour, it is probably a local IP address. The three holders, `LoadingHolder`, `NetworkFailureHolder` and `UserFollowingPeopleHolder`, bind their fields with `ButterKnife.a(itemView, this)`.

The problem is readability and an odd dependency. These helpers sit in a support-library media package with names that say nothing, so every reader has to dig into them just to learn that a TextView's text or colour is being set. The fix is to write each intent in place. The username becomes `tv_user_name.setText("@" + user_name)`. The colour becomes `tv_follow.setTextColor(context.getResources().getColor(...))`. Binding becomes `ButterKnife.bind(this, itemView)`. Note the argument order there: target first, then the view, which is the reverse of the old call. The address argument goes through `com.privinia.utils.AppShareHelper.localIpAddress()`. The sibling adapters (`UserFollowersAdapter`, `HomeTabFollowingTagsAdapter`, `HomeTabFollowingPeoplesAdapter`) use the same name, so the request payload is built the same way everywhere. Once nothing references `h_2`, its import goes away.

I could have kept a tiny local helper for "set colour from resource" to avoid repeating the long expression four times. A one-line `setTextColor` call is already plain, though, and the nearby code already inlines similar calls such as `setCompoundDrawablesWithIntrinsicBounds`. I also keep the existing `BitmapOffsets.setTextFromResource` and `BackgroundUtils.setBackgroundFromResource` calls as they are, because they are readable and outside this cleanup. `getColor(int)` on `Resources` is deprecated, but it returns the same value here. Switching to a theme-aware lookup would be a separate decision.

There are a few edge cases. If `user_name` is null, string concatenation shows "@null". I still need to check what `h_2.k` did with a null name so that the rendered text does not change quietly. The action codes stay as they are: 1 from the "Follow" branch and 2 from "Followed". So do the version string "3.3.6", the tag flips, the `setFollow`/`setIs_user_follow`/`Is_user_follow` updates, and the call to `actionListener.onUserFollowChanged`. I also need to confirm that `localIpAddress()` returns the same kind of value `a_2.f()` did, because the server receives it in the request.

Other places have to move at the same time. The sibling adapters get the same substitutions, and `HomeTabFollowingPeoplesAdapter` also switches from `c_2`/`i_2` to `Glide` and `RequestBuilder`. Any remaining references to `a_2` or `h_2` elsewhere in the project need a search before those classes can be dropped. The ButterKnife signature change applies to every holder that still uses the old call.

A test should pin down four things. First, a bound row of either type shows "@" followed by the user name. Second, tapping Follow on a row while the current user is a pro user leaves `tv_follow` with black text and the "Followed" tag, and tapping again gives white text and the "Follow" tag. Third, the listener receives a `UserFollowApiObject` with action 1 and then 2, and the expected local address argument. Fourth, inflating each holder populates its bound views, which catches any mistake in ButterKnife argument order.